After a failed verification-code send, reopening the logout verification screen restarts the resend countdown from a full 60 seconds instead of continuing from the time that was left. Also, the screen's own countdown keeps running after the screen is closed. The countdown should resume from its saved value and stop when the screen is destroyed.

In the branch where sendCodeType equals "sendCodeError", the screen calls showCountdown(1) and then startCountDown(AppPreferences.getLoginDownTime()). The existing comment says the argument read there is 60, so showCountdown(1) probably resets the saved login countdown before it is read. That is why the user always gets a fresh 60-second wait after an error, even when part of the wait has already passed. The branch above it, the normal resend path, also uses showCountdown(1), and I leave it as it is. For the error branch I pass 0 to showCountdown so the saved countdown is left alone. The read still happens before cancelCountDown writes 0, so startCountDown resumes from the remaining value. I update the comment to say this. I still need to check what showCountdown(0) does to the button state when the saved value is already 0.

Separately, onDestroy stops only the CountDownTimerUtil timer. The countDownTimer field is never cancelled, so its ticks can keep touching views after the activity is gone. I cancel it in onDestroy, with a null check because it may never have been started.

A test should cover two things. First, entering the screen after a send error with some seconds saved should start the countdown from those seconds, not 60. Second, destroying the activity should stop both timers.